The generated protobuf message classes, GetSuggestedPromptsResponse among them, declare their cached PARSER, the local parser in the lazy-init branch, and the public parser() accessor with the project-local MessageParser type. parser() also has to cast the result of getParserForType(). These classes should expose the standard protobuf Parser type directly, with no cast, so callers get the usual protobuf API and the parser types match across messages.

Right now GetSuggestedPromptsResponse keeps its parser in a static volatile field typed as MessageParser from app.core. parser() returns DEFAULT_INSTANCE.getParserForType() cast to MessageParser, and the case 6 branch of dynamicMethod reads PARSER into a MessageParser local before the double-checked synchronized block. The cast is there only because the declared type is the custom one, not what getParserForType() hands back. I want the field, the local, and the return type to be com.google.protobuf.Parser so the cast can go away. I'm leaving DefaultInstanceParser as it is, since it presumably still builds the parser inside the lazy block and is probably assignable to Parser, though I should check that. Keeping MessageParser and adding a conversion helper would just keep the cast around, so I'm not doing that.

The same swap has to happen in every message class that follows this pattern: Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom, StageUser, and whatever else still imports MessageParser. After that I need to look at callers that store parser() in a MessageParser variable or call methods that exist only on it. A test should check that parser() returns a non-null Parser, that repeated calls give back the same cached instance, and that it parses a serialized message back into an equal one.